A cancel request sent to the file downloader without extras is not answered reliably, and the worker also handles that cancel as if it were a download. A cache request for a file that is already cached leaves the service in the foreground. Each request should produce exactly one matching outcome and release the foreground state.

In FileDownloader, the cancelled and error broadcasts copy the request with putExtras(requestIntent.getExtras()). A bare cancel intent has no extras bundle, so that call probably throws instead of sending CANCELLED. Copying with putExtras(requestIntent) copies whatever extras exist and tolerates an intent that has none. Because this is an IntentService, the same cancel intent also reaches onHandleIntent after the download it stopped. There the code reads the URI, timestamp and path as if it were a new download. onStartCommand has already answered it, so onHandleIntent should return at once for ACTION_CANCEL.

In AudioCacheService, the foreground notification is shown and its count raised before the uri and cacheMap checks. The early returns, including ALREADY_IN_CACHE, therefore leave a raised count that no DOWNLOADED, CANCELLED or ERROR event ever lowers. I plan to show it just before startService(downloader), so each raise pairs with one terminal event. That is better than lowering the count on every early exit. Separately, removeCached should not require NetworkChecker.isAvailable(), because deleting a local file needs no network. Tests should check that a bare cancel yields exactly one "FileDownloader CANCELLED" broadcast, and that an ALREADY_IN_CACHE request ends with the foreground stopped.